The table builder that assembles the settings, survey and poll tables no longer fits the rest of the app. It still refers to row, poll and click types from packages that have moved. It turns a parcelled survey or poll back into its insert through an unclearly named helper. It reads the login state with an untyped invoke and a cast, and it sets a label property on the logout button that the row type no longer has. I want it to build against the current types, without changing what any table shows, so the settings, survey and poll screens keep working.

Today the builder imports ButtonItem and FieldItem from app.items, PollTable from app.poll and ClickReference from app.references. The types that play these roles now live elsewhere: OptionQuestion and ButtonQuestion in app.profile.rows, Poll in app.form, and DispatchLambda in app.group.ui. I import them under the old local names. That keeps the long body of the file untouched and keeps the edit to the imports. Renaming every use would touch far more code for no change in behaviour.

The logout row reads `environment.authentication().isLoggedIn.invoke() as Boolean` and writes to `label`. The context now offers `authentication()`, which returns the app's auth repository. Its `isLoggedIn` is probably a plain call returning Boolean, so I call `isLoggedIn()` directly and drop the cast. I still need to check that signature. The button's text goes to `title`, the field the current row exposes. The login state is still read once, when the table is built, so the button text picks the logout or login string from that single read. The comment saying that later login changes are not followed stays as it is.

For surveys and polls I replace the opaque `a3.f_2.i` call with `DestinationResolver.resolve`, passing the same parcelled insert and environment. The existing fallbacks have to keep working. If the parcelable is not the expected kind, or the resolved insert is not a SurveyInsert or PollInsert, the table stays null. I still need to confirm that `resolve` returns the same insert the old helper did.

Tests should cover four cases. A logged-in user sees the logout label and a logged-out user sees the login label. A survey or poll parcelable that resolves to its insert produces a table. One that resolves to anything else leaves the table null.